The class behind the "create save data?" confirmation (dialog 104007 in AdvRun) has a name that suggests a background save task, and its constructor parameters are labelled title, message and positive. The callers actually pass a message, a "yes" label and a "no" label. Anyone reading the code is misled. The class and its parameters should be named for what they really are, and the dialog should behave exactly as it does now.

Right now AdvRun's dialog switch builds a SaveSlotTask for case 104007. It passes the AdvRun instance, the confirmation sentence and the two button labels, then calls show(this, false). SaveSlotTask extends OHDialog and hands the three strings straight to super. So it is a yes/no confirmation dialog. The name suggests work being done, and the parameter names are wrong: the sentence lands in a parameter called title, and the negative label in one called positive. That mismatch is the whole problem. Nothing in the runtime path is wrong.

I'll rename the class to AdvSaveConfirmDialog and move it to a matching file. Its constructor parameters become message, positiveText and negativeText, and they keep the same order into OHDialog's constructor, so no behaviour changes. The 104007 call site only needs the new type name. I still need to search for any other references to SaveSlotTask. A check should confirm that dialog 104007 still shows the same text and buttons, and that choosing yes still creates the save.